When kind is 0, ValueDispatcher casts its argument to SelectionItem. The values that actually reach it are category items, so the cast fails before state is set or onChange runs. The kind-0 path should accept category items, and its documentation should say so.

ValueDispatcher switches on kind. For 0 it casts obj to SelectionItem, checks it is non-null, stores items into state and then passes the argument to onChange. Any other kind casts to CategoryInfo. The kind-0 branch is probably now given CategoryItem values, so the SelectionItem cast throws before state is updated or the callback is called. The class comment also names SelectionItem, so the code and its documentation both need to change.

I'm changing the kind-0 cast to CategoryItem and updating the comment to match. The setup stays as it is: state is set before onChange, and a wrong-type argument still fails at the cast with nothing changed. I considered loosening the cast to accept both types, but a strict cast keeps the early failure the comment describes. I still need to check that the callers building kind-0 dispatchers, and the onChange handlers behind them, now expect CategoryItem. A test should pass a CategoryItem with kind 0 and confirm that state holds items when onChange receives it. It should also confirm that an argument of the wrong type fails at the cast without touching state.